When a bundle supplies its own axis2.xml, or a configured axis2.xml is loaded, the stream opened to read it is never closed. Every configuration load leaks a resource handle. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

The configurator opens a stream in two places. The first reads the bundle's /OSGI-INF/axis2.xml resource. The second reads the URL for the named axis2xml. Each stream goes straight into deploymentEngine.populateAxisConfiguration, and nothing closes it afterwards. populateAxisConfiguration probably does not close what it is given, though I still need to confirm that. Either way, the caller opened the stream, so the caller should close it. I wrap each call in try/finally so the stream closes even when parsing throws.

The two paths differ. In the first, the open only happens when url is non-null, so is cannot be null inside the try. In the second, url can be null while populateAxisConfiguration is still called, so is may be null and the finally needs a null check. I keep the finally tight around the parse rather than adding one at the end of the outer try. An IOException from close then lands in the existing catch and becomes the same AxisFault the caller already sees. A test should check that the stream is closed after both a successful parse and a failed one.